Barcode decoding rejects images that are subclasses of BufferedImage, failing with "ImageAspect requires a BufferedImage" even though those images can be decoded. Any image that is a BufferedImage, subclasses included, should decode. Images that truly are not BufferedImages should still be refused with the same error.

The accessor takes the operand's ImageAspect, gets the read-only Image, and guards the cast to BufferedImage with `i.getClass().isAssignableFrom(BufferedImage.class)`. That asks the wrong question. It passes when the runtime class is exactly BufferedImage, but a subclass of BufferedImage fails it and gets an NKFException. In theory a supertype of BufferedImage would pass and then fail at the cast instead. The receiver and argument are swapped.

I'll reverse them to `BufferedImage.class.isAssignableFrom(i.getClass())`, keeping the existing shape and error. An `instanceof` check would mean the same thing except for a null image, which it would refuse with the NKFException instead of a NullPointerException, so it is not only a matter of style. A null image still throws a NullPointerException from getClass, just as it does now; I'm leaving that as it is.

Tests should cover three cases. A plain BufferedImage should decode. A BufferedImage subclass carrying a readable code should decode. A non-BufferedImage Image should still fail with the "BarcodeError" NKFException.